The success callbacks in MyRentalActivity name their response parameter `c`, which says nothing about what it holds. Other activities use clearer names for the same kind of value. The callbacks should read clearly and match the rest, with no change in behaviour.

MyRentalActivity has two RetrofitObserverA callbacks. One loads the rental list through getMyRentalHouseInfo, and the other handles delete and related actions through CommonPostinfo. Both override onSuccess with a parameter called `c`, a ResponseHead and a ResponseHead<RentalDetail>. The single letter hides that this is the response head. In the list callback, `c.getData().getMyList()` gives the reader no hint of what `c` is. Other activities use descriptive names such as `responseHead` and `map` for the same kinds of values.

I'll rename both parameters to `head`. That is short and still describes the value. It is a local parameter name, so nothing outside the method depends on it, and the override signatures stay the same apart from the name. The only other use is the single `getData()` call in the list callback. The doType branches, the messages and the paging with setNewData stay untouched. No test is needed beyond confirming the class compiles and the list and delete flows behave as before.